The photo viewer's setup carries clutter: a fallback for a missing photo list, a tag on each page's image, and temporary locals. Trim it to the essentials so it is easier to read. Opening it from the Photos and All grids must still show the right photos.

PhotoLookActivity's onCreate reads the "photoList" string-list extra and swaps in an empty list when it is null. The adapter's onBindViewHolder casts the item view to an ImageView, calls setTag(path) on it, decodes the file into a Bitmap local and sets it. I want the activity to take the extra directly and the binder to decode straight into setImageBitmap. Dropping the last Bitmap use also lets the Bitmap import go. The tag is probably read by nothing, but I still need to search the project to confirm before I remove it.

The risky edge case is the null fallback. If some launcher ever omits "photoList", the adapter gets a null list and its paths calls will fail. So I need to check that every place that starts the viewer passes the list. The player test should cover this: tapping in the Photos tab must send its whole list and the tapped position, and tapping in the All tab must send only its photos.